Dp values in the circular progress indicator come from a local helper, `DpUnits.of`, and not from the standard Compose unit API. Other composables in the project use their own helpers with different method names. This makes the code harder to read and keep consistent. I want every Dp in the indicator to come from the standard Compose Dp conversion, with sizes and cap-overhang maths unchanged.

Today `indicatorSize` and `minIndicatorSize` are built with `DpUnits.of(240)` and `DpUnits.of(40)`. The cap-overhang calculation divides `strokeWidthDp` by `DpUnits.of(minIndicatorSize / 2)`, multiplies by 57.29578 and halves the result, giving roughly 5.73° for a 4 dp stroke. Other composables in the project reach for `DpUnits.dp`, `DpUnits.fromInt` or `DpUnits.of`, so the same idea is spelled several ways. I'll switch every call to Compose's own `DpKt.getDp`, imported from `androidx.compose.ui.unit`. I'm not adding another wrapper, because the standard function is what readers expect and is already a stable API. The rest of the project is being converted the same way, so the wrappers probably become removable once every caller is gone. I still need to check that nothing else references them.

The overhang line has a subtle edge case. `minIndicatorSize` is already a Dp float, and it gets passed back through the conversion after halving. The new call has to produce exactly the same number the old helper did. Otherwise the arc endpoints shift. A test should pin both size constants at 240 and 40 dp. It should also check that a 4 dp non-butt stroke still yields about 5.73° of overhang, and that the 0.1° minimum sweep is still applied.